The drivers manager screen swallows failures and mishandles paging. When submitting a new driver, deleting a driver, uploading, or loading the list fails, nothing tells the user. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Switching back to the "all" tab reloads without resetting to the first page. A later page that comes back short never turns off load-more, so the user keeps pulling for data that does not exist. A first page with no items can crash the cast. Failures should be visible, and paging should stay consistent.

Today every network callback on this screen has an empty onError: the submit request, the delete request, the list load, and the upload. The user sees nothing when any of them fails. For the list in particular, pageIndex has probably already been incremented by onLoadMore before the request goes out. A failure leaves it one ahead, so the next pull requests the page after the one that was lost. I'll show a toast in each onError using the server message, falling back to a short Chinese label per action: 提交失败, 删除失败, 加载失败, 上传失败. In the list's onError I'll also step pageIndex back, guarded by pageIndex > 1 so a failed first-page refresh can't drive it to zero.

The tab handler for tabAll sets currentTab and calls initData but leaves pageIndex wherever the last scroll put it. initData then loads some middle page and, since pageIndex isn't 1, appends it to the existing list instead of replacing it. Resetting pageIndex to 1 before initData fixes that. This matches what the delete-success path already does by reloading from page 1.

In onSuccess, the first-page branch does a hard cast of data.data?.items to ArrayList. A null items value throws there. I'll make the cast nullable and default to an empty ArrayList, so an empty account just shows an empty list and disables load-more, because 0 < pageSize. The load-more branch appends but never touches setEnableLoadMore, so it stays on even after the final short page. I'll disable it when the appended page has fewer than pageSize items. I'll test against the incoming page size, not driversList.size, because the accumulated list would almost always be at least pageSize. The existing comment claims later pages never change the flag, so I'll update it to say a shorter later page turns it off.

A test should pin down several things. A failed load-more leaves pageIndex unchanged on the next successful pull. A failure on page 1 keeps it at 1. Returning to the all tab after scrolling requests page 1 and replaces the list. A null items payload shows an empty list without crashing. With pageSize 30, a second page of fewer than 30 items disables load-more and a full page leaves it enabled. Each failing action shows a toast with the server message, or the fallback when the message is null.